Tap debouncing across the app uses a one-second window written out as a bare literal at every call site, in slightly different spellings (1000, 1_000, 1000L). That appears in row adapters, action buttons, toolbar icons, confirm buttons and links. Tuning the window, or checking that screens behave the same way, means hunting down every copy, and it is easy to miss one or let them drift apart. I want all of these click throttles to take their duration from one shared definition, so the window is set in one place and stays the same app-wide. Behaviour for users should stay the same.

Today every RxBinding click stream, whether RxView.clicks(...).map(VoidToUnit) or the clicks() extension, runs through throttleFirst with a hard-coded duration and TimeUnit.MILLISECONDS. In this adapter that covers the accept and decline buttons that open AddActionActivity with different action types, the two reviewButton branches leading to WorkOrderDetailsActivity or CreateWorkOrderActivity, and the container tap that logs the selection. Each one passes 1000. Other screens repeat the pattern with 1_000 or 1000L. Nothing ties these together. The shared value exists only as a convention, and several comments restate "1000 ms" next to the literal.

The fix I want is a single named constant in the utils package, SHORT_THROTTLE_DURATION, imported wherever a throttle happens. I'm choosing a plain top-level constant over a helper like a throttledClicks() extension. A helper would also hide the operator, but it would have to cover both the RxView.clicks-plus-map form and the clicks() form, and it would change every subscription's shape. Swapping only the numeric argument keeps each chain readable and the edit mechanical. The name leaves room for a longer tier later if some button needs one.

The constant must be a Long whose value equals the old literal, so the throttle window doesn't shift. throttleFirst takes a long, and the 1000L site shows that typed literals already work there. The existing comments still quote 1000 ms or "one second". They stay accurate only as long as the constant keeps that value, and I probably won't rewrite them now. The TimeUnit argument stays MILLISECONDS everywhere, so the unit is still spelled out at each call. Sites beyond those I've listed still need a search for throttleFirst so that no literal is left behind.

A test should pin the constant's value so that an accidental change shows up, and ideally confirm throttle behaviour with a TestScheduler. Taps at 0, 400 and 1200 ms should emit twice, at 0 and 1200, matching the example in one adapter's comment.